The detail screen never shows the prompts about the conflict between case recording and dual connection. The activity's UI events reach the fragment but nothing is done with them. The dialog handler also picks its prompt by the enum's ordinal position, so reordering DialogType quietly opens the wrong dialog. Each event should reliably open the prompt that belongs to it.

Today the fragment observes activityViewModel.uiEvent with an empty lambda, so every event is dropped and handleDialogType is never reached from that path. Even if it were reached, handleDialogType switches on dialogType.ordinal and treats 5 and 6 as two specific prompts. Its own comment admits that reordering the enum changes which dialog opens. The fix has two parts. First, the observer forwards each event to handleDialogType. Second, the when matches on the enum constants themselves, BudsActivityViewModel.DialogType.CASE_RECORDING_DISABLE and DUAL_CONNECTION_DISABLE, rather than on positions. I could map ordinals through a lookup, but that keeps the same fragility. Matching on the constants lets the compiler track renames and makes the branches say what they mean. The branch bodies and their dialog?.isShowing guards stay as they are, so a repeated event while a prompt is up does not stack a second dialog. Any other dialog type still falls through and shows nothing.

The comments need rewording. The first prompt is really about turning dual connection on while the case records. Its text depends on getFitTestResult, whose helper now returns the buds' mode, where 15 means the case is recording. A test should post each of the two types and check that the matching prompt appears. It should check that unrelated types open nothing, and that a second event while a dialog is showing is ignored. It is also worth checking whether the LiveData replays its last event when the view is recreated, because that could re-show a prompt the user already saw.